On a book's page, voting a monthly ticket takes a coin from the user's balance instead of a ticket. Claiming this month's tickets from the ticket dialog also writes the returned number into the coin balance. Both the ticket count and the coin balance end up wrong. A vote should spend one ticket and leave coins alone, and a claim should raise the ticket count. The dialog should show the right number of tickets after each action.

The two callbacks behind the book page's ticket actions update the wrong field on the user. `IncrementCountCallback` bumps the book's `monthlyTicketText` and then decrements `settings.user.coinCount`, clamped at zero. `BalanceUpdateCallback` takes the server's "now" value, writes it into `coinCount`, and passes that to `tagStore.updateCount`, so the dialog's count shows coins. The fix is to point both at `settings.user.tickets`. The increment keeps its clamp, so a count of zero stays at zero. The balance update should still take "now" from the server rather than adjusting the count locally. Nothing spent from coins needs adjusting elsewhere. The class comments should say tickets rather than coins.

The test in `ticketAndRewardRowsOpenTheirDialogs` has to start from known account numbers. So it launches first and switches the view pager to the me tab, index 3, which loads Alice's account. It waits for `coinCount` to reach 300, and the test comment says she also has 2 tickets. Because of that early launch, `openFromHome` must not launch again, so it launches only when `main` is null. After the vote, the ticket row's dialog should read a count starting with "1 ". Pressing the action button should bring it to "4 ", since the test comment says the claim adds this month's 3. `coinCount` must still be 300 afterwards, which pins down that neither path touches coins.